Typing a doubled letter on the soft keyboard loses one of the letters. "oo" comes out as a single "o", so English words like "good" cannot be composed and pinyin input breaks the same way. Every letter tapped should reach the composing text exactly as typed.

In the letter-key branch of SoftKeyboard, the code upper-cases primaryCode when the keyboard is shifted and the type is not 8. It then passes the code through ComposingMgr.getInstance().translateKey before calling appendInput. translateKey relies on KeyEvent.getDeadChar, which treats a repeated letter such as "oo" as an accent combination and swallows one character. Our keys never send dead accents, so that translation has no use here and only does harm. The fix I want is to append (char) primaryCode directly. I am leaving the shift handling as it is. I don't want to patch translateKey itself, because other callers may still rely on it; that needs a look.

Tests should pin down the repeated-letter cases. In English mode, typing "goo" should compose to "goo" and offer "good". In pinyin mode, typing "nihaoo" and then one delete should leave "nihao" with "你好" suggested.